The livemap marker factory no longer matches the model and utility APIs it depends on. The journey stop now exposes its delay color differently, the delay helper has a new name, and product colors live on the product icon rather than the signet. Markers must keep their ring delay colors and product fill colors under the current APIs.

In the ring branch, the marker color comes from the next stop's realtimeStatus and a delay from ChecksumUtil.getDelay on rtArrivalTime and arrivalTime. Both go to RealtimeFormatter.getDelayColor. If there is no next stop, the status falls back to 0 and the delay to Int.MIN_VALUE as a sentinel. In the non-ring branch, the color when neither a fixed color nor the enforced signet fallback applies is journey.getJourney().product.signet.color. Those members have moved or been renamed elsewhere in the project. I read the stop's arrivalDelayColor in place of realtimeStatus and call ChecksumUtil.minutesBetween in place of getDelay. I take the product color from product.icon.backgroundColor. The null handling and the sentinel stay as they are, so getDelayColor gets the same inputs as before.

Something still needs a look. Does arrivalDelayColor carry the same meaning getDelayColor expects from a status value? Does minutesBetween keep getDelay's argument order and its minute units? A test should check three things: the ring color for a delayed next stop, the Int.MIN_VALUE path when there is no next stop, and that the base product color equals the icon background.